Monthly challenge periods drift when the chosen start day does not exist in a shorter month. A plan starting on 30 January should give periods of 30 Jan to 27 Feb, 28 Feb to 29 Mar and 30 Mar to 29 Apr. Today, once February clamps the day to the 28th, every later period stays on the 28th. Only the short month itself should be clamped. Separately, the red blink used to flag a field that needs fixing leaves the field with a transparent background instead of its original look. Both problems should be fixed.

In the monthly branch of the period loop, each period's end comes from moving the calendar forward one month and stepping back a day. Calendar clamps the day when the target month is shorter. Starting on the 30th of January, adding a month lands on 28 February, so the first period ends on the 27th and the next one starts on the 28th. From then on the calendar carries 28 as its day, so every later month is computed from the 28th. The chosen day is lost for good after the first short month.

I'll read the day of month from the start calendar once, right after it is built, and keep it in a local (`diaInicio`). After each month is added, I'll put the day back to the smaller of that saved day and the month's actual maximum, then step back one day. A short month still clamps, and the next month returns to the chosen day. I don't want to keep adding N months to the original start, because that would change how the loop is built. The fortnight branch snaps to halves of the month and doesn't need this. A test should start a three-month monthly plan on 2025-01-30 and check all three periods: 01-30 to 02-27, 02-28 to 03-29 and 03-30 to 04-29. The middle and last periods are the ones the current code gets wrong.

The blink helper saves `v.getSolidColor()` and later restores it with `setBackgroundColor`. Most views don't override `getSolidColor`, so it returns 0. Restoring 0 sets a transparent background, which wipes out any drawable background such as an input field's underline or shape. I'll keep the `Drawable` from `getBackground()` instead and restore it with `setBackground`, both at the middle of the blink and in `onFinish`. If the background was null, restoring null is correct.

The same blink helper exists in the savings-per-challenge activity. It has the same `getSolidColor` problem, so it gets the identical fix to keep the two copies in line. The method's doc comment should now say that the background is restored, not the colour.